When the lock screen closes, its digital clock keeps watching the system settings, and its ticker can keep running. Each clock that is ever built leaves an observer on the content resolver that is never removed. The clock should watch for 12/24-hour changes only while it is on screen, and it should stop ticking once it is detached.

Right now the MyDigitalClock constructor registers mFormatChangeObserver on Settings.System.CONTENT_URI, with descendants included, and nothing ever unregisters it. onDetachedFromWindow only sets mTickerStopped and leaves any pending mTicker post in mHandler. So a closed lock dialog's clock keeps getting settings callbacks, and the resolver probably holds a reference to it for the life of the process. The fix is to tie the observer to the attach/detach pair. I register it in onAttachedToWindow and unregister it in onDetachedFromWindow. I also remove mTicker's callbacks from mHandler on detach.

Because the clock can re-attach and can miss format changes while detached, I call setFormat again on attach so it picks up the current setting. The constructor keeps its own setFormat call. A test should open the lock and check the clock text in 24 h, then in 12 h. Then it should close the lock through ScreenService.ACTION_CLOSEDIALOG and assert that no observer from MyDigitalClock remains on Settings.System.CONTENT_URI.